When playback starts from a content:// URI, the audio player chooses the wrong playback route: a PCM file resolved from the URI does not go down the raw stream path. Separately, a completion callback can fire again on a later stop. Content URIs should play by their real file type, and each callback should fire only once.

Right now the play method resolves a content:// URI into realPath through ImagePathResolver.getImagePath. The branch decision then still calls path.endsWith("pcm") on the original string. A content URI almost never ends in "pcm", so raw PCM picked through a content provider falls through to AudioPlayerManager2 and does not stream through AudioTrack. The comment even admits the mismatch. The fix is to test realPath, which is also the value the rest of the method works on. Plain file paths are unchanged, because realPath equals path for them. If the resolver returns something unexpected, that needs a look: probably null or an empty string for some providers.

The stop/finish routine invokes AudioHolder.callback but never clears it. A later stop with no new callback registered would then re-run a stale one. I null it after invoking.

Tests should check two things. A content URI that resolves to a .pcm file takes the AudioTrack path. The callback runs once across two stops.